Tapping an item in the seven-steps list opens the detail screen by force-casting the item to Serializable, which only works if the type happens to support it at runtime. The item should go to the detail screen as a properly typed extra with no cast.

Right now the item click listener builds an Intent for Ac_Detail and puts list.get(i) under the "homeBean" key with an explicit cast to Serializable. That cast is there because the compiler cannot pick a putExtra overload for the element type as declared, so the check is pushed to runtime. If the type is not really Serializable, the tap throws a ClassCastException. Even when it works, Serializable is the slower, reflection-based way to pass data between Android screens.

I plan to have the bean type implement Parcelable. That change is in the model class elsewhere, and it lets putExtra resolve to the Parcelable overload directly, so the cast and the java.io.Serializable import can go. The key "homeBean" stays the same. Ac_Detail probably reads the extra with getSerializableExtra, so it needs a look and likely has to switch to getParcelableExtra. Every field in the bean, including nested lists and objects, must be written and read in the same order. A test should open the detail screen from a list item and check that all fields arrive intact.